Registration step two lets a doctor continue when only some of hospital, title and department are filled. A single filled field is enough to send the request. The toast already says all information is required, so the step should block until all three are entered.

In Register2Activity the guard before the step-two request chains three judgeStrIsNull checks, on nowHospitalName, nowTitleName and nowDepartName, with logical AND. It returns early with the "所有信息都必填" toast only when every field is empty. That contradicts the message. I could add separate per-field checks with their own toasts, but the existing single message already covers the case. Switching the conjunction to OR gives the intended rule: any one empty field blocks the request, and only a fully filled form passes.

The Register1ActivityTest flow to a successful register-step2 currently fills the department and hospital but never the title. With the stricter guard, that path would stop at the toast and no request would reach the backend. So the test must also type a title ("主治医师") into activity_register2_textView_Title before clicking the step button. It then still pins that a complete form sends uid, hospitalName and department. A companion test with one field left empty would usefully pin the blocking case.